The stroke-thickness animation listener for freeform windows stores its captured state in fields with dollar-sign names, such as `val$reason`, `val$tx` and `this$0`. These names are awkward to read and search, and they don't match ordinary Java style. The corner listeners nearby are being moved to plain names at the same time. This listener should follow them so all the freeform animation listeners read the same way. Its behaviour must stay exactly as it is: the same logging, the same stroke values applied to the leash on each frame, and the same constructor for callers.

This listener extends `TransitionListener` and keeps six captured values: the owning `MiuiFreeformModeAnimation`, the `FolmeControl`, the leash, the task info, a reason string and a shared transaction. `onBegin` and `onCancel` log under the "CornerChange" tag only when the owner's `CORNER_DEBUG` is set. `onComplete` always logs the destination stroke thickness. `onUpdate` gets the buffer cache from `mMiuiFreeformModeSurfaceTransactionHelper` and sets the stroke thickness. It uses the task's destination alpha and colors together with the folme-driven thickness, then applies the transaction. None of that is wrong. The only problem is the field names. `val$...` and `this$0` read like compiler internals, hide what the owning object is, and make grepping for "reason" or "tx" messier than it should be.

I could turn this back into an inline anonymous class or lambda at the call site. That would change where the code lives and how the owning animation object builds it, which is far more than this cleanup needs. The hold-corner, left-corner-hide and right-corner-hide listeners are being renamed in place to `animation`, `fc`, `leash`, `reason`, `taskInfo` and `tx`. Using exactly those names here keeps the four classes uniform, so the field names mean the same thing in each of them. I'll leave the fields `final` and package-private, as they are now, so nothing about access changes.

The constructor signature stays as it is. Its parameter order is the owner, the reason string, task info, transaction, leash and the folme control. That differs from the corner listeners, but reordering it would force changes in callers for no gain. The risky spot is the constructor body. While renaming, a slip could swap two assignments of different types and the compiler would catch it. It also guards the reason string against being miswired, because the other values all have distinct types. I'll check each assignment against its parameter.

Since these fields are package-private, some other class in the package might read them directly by their current names. I need to search the project for `val$` and `this$0` uses on this listener and rename them too; otherwise the build breaks. The same search covers the sibling listeners being renamed together with this one. Comments in the class stay as they are, because they describe behaviour rather than field names.

A test should pin down that behaviour is unchanged. When `onUpdate` runs, `setStrokeThickness` should be called with the transaction and leash passed to the constructor. It should receive the task's destination stroke alpha and colors and the folme control's current thickness, and the same transaction should be applied once. It should also confirm that `onComplete` logs whether or not `CORNER_DEBUG` is set, while `onBegin` and `onCancel` stay silent when it is off.